The album view holder finds its position with an unclear method, e(), rather than the usual RecyclerView adapter-position call. Taps, callbacks and long presses should clearly use the holder's current adapter position, so the right album opens or is selected and the code reads like standard RecyclerView code.

Right now every click path in AlbumViewHolder2 asks e() for an index. That covers reading the id and name out of AlbumAdapter3.albums to start SongsUnderTest, calling clickListener.onIndexChanged, and calling canSelectIndex on long press. The class extends RecyclerView.ViewHolder, whose documented accessor is getAdapterPosition(). e() is an unclear name and probably not something the support library's public API promises. I'm swapping every call for getAdapterPosition() and changing nothing else. That keeps the behaviour as it is and avoids adding a local helper or a field to track the position.

The same e() pattern shows up in AlbumGridViewHolder and PlaylistViewHolder, so I'm converting them together to keep the holders consistent. AlbumGridViewHolder also needs its odd superclass replaced with RecyclerView.ViewHolder. A test should tap the item at a given index and check two things. The intent's id and title should match AlbumAdapter3.albums at that index, and onIndexChanged and canSelectIndex should receive that same index.